The parameter names in the circle-info presenter contract still use the old API's vocabulary: device, pageIndex, uid, groupID, actid and users. They no longer match what the presenter actually sends, which is token, offset, forumId, orderby and action. Anyone reading the contract is misled about which argument goes where. Rename them so the interface describes the current backend calls.

CirclrInfoContract.Present declares requestGroupListData, requestThreadListData, requestPostThreadData, requestDelThreadData and requestPostFavData with names from the older backend. CircleInfoPresent overrides the same methods with different names. For example, its thread-list override takes group_id, keyword and token, while the contract says groupID, uid and threadID. Its fav override takes type_id and act, while the contract says actid and users. Java does not care about parameter names across an interface, so this compiles, but the interface documents the wrong meaning for each position. I am renaming in place and keeping the parameter count and types the same, so call sites need only a look, not a rewrite. The new positions for the fav call are token, type, id, action.

I am also updating CircleInfoPresent so its overrides match the new names. The same rename applies to the sibling contracts that share these concepts, such as PostDetailsContract's fav and report calls and the paginated requestData contracts. For requestThreadListData and requestPostFavData I am reordering the meaning behind positions, not just renaming. That means I need to check every caller still passes token first and the forum id and orderby in the right slots. A test should verify that each presenter forwards its arguments to its API helper in that same order.